The drawer's click handlers in WorkActivity are named startMessage2 and closeMsg2. The "2" suffix says nothing about what they do, so startMessage2 reads like a copy of startMessage rather than the drawer's own entry point. They should be renamed to say they belong to the drawer's message view. Click behaviour must not change.

WorkActivity has two methods for the drawer's message area. One is bound with @OnClick to R.id.drawer_msg_text. It closes the drawer and then calls startMessage. The other is bound to R.id.drawer_msg_close and hides drawer_MsgLayout. The view binder wires these by name. It sets drawerMsgText and attaches a DebouncingOnClickListener that calls target.startMessage2(). It does the same for closeMsg2 on the close view. The comment in the binder already points out that this handler differs from the startMessage wired to workMsgText. The name should carry that distinction so it doesn't need explaining. I'm choosing startDrawerMessage and closeDrawerMsg.

The binder calls these methods by name, and the method names also appear in the description strings passed to findRequiredView. So both the annotated methods and the binder have to change together. If they don't, the binder either fails to compile or reports a misleading name in its missing-view error message. I'll also reword the comment to use the new name. Nothing else should call these package-private methods, but I'll still search the project for any other caller. The field names and view IDs stay the same, and so do the debouncing listeners. A check should confirm two things: tapping drawer_msg_text still closes the drawer and opens messages, and tapping drawer_msg_close still hides the layout.